The duration callback in SessionTimer should receive the duration in seconds, parsed by the shared JSON list parsing helpers. Today it relies on a device-specific duration-info parser. Callers want a plain seconds value, and duration parsing should live with the other list/JSON parsing.

Right now, when the callback is a DurationCallback, SessionTimer checks responseData.resultCode. For 1001 and for 1004 it passes DeviceJsonParser.parseDurationInfo(responseData.getJson()) to onResult. Any other code goes to onError with the code and responseData.getMessage(). The parsing is the part that moves. Duration results should come from the JSON list parser, and that parser should return seconds directly. DeviceJsonParser then has no remaining use in this file, so I switch the import to JsonListParser.

I leave the result-code branching as it is. Both success codes still produce the same parsed value, and the error path does not change. The DurationCallback.onResult signature probably has to accept whatever type the new seconds parser returns, so I need to check that interface and any other callers of parseDurationInfo.

A test should feed a duration JSON payload with result codes 1001 and 1004 and assert that onResult gets the expected seconds value. It should also check that any other code still reaches onError with the original code and message.